When TargetMapping.readFile loads a JSON mapping file, it enters a Rhino Context and never exits it. Each call leaves the thread's context entered. Reading a mapping file should leave the thread's Rhino state as it found it, whether the read succeeds or fails with an IO or parse error.

Right now readFile calls Context.enter() partway through the try block, after the file has been read into a string. It uses the context to get a global scope and build a JsonParser, but no path ever calls Context.exit(). Rhino counts enter calls per thread, so every call leaks one level of nesting. The catches for IOException and JsonParser.ParseException only print a message. They don't release anything either.

I'll move Context.enter() to just before the try, so cx exists on every path that follows it. Then I'll add a finally that calls Context.exit(). I'm keeping enter outside the try on purpose: if enter itself throws, exit must not run. This pairs exactly one exit with each enter, whether the method returns normally or through either catch. A test should call readFile several times with good, missing and malformed files, then check that no Rhino context is left current on the thread.